The Bias class does not compile. Its method signatures refer to types that do not exist anywhere in the project: an Example type for random queries, a Type for constraint kinds, and a ConacqConstraint for built constraints. Everything that touches Bias inherits those errors. I want Bias's public signatures to use the project's real query, constraint-type and constraint classes, so the class compiles next to the rest of the learner code. Fuller method behaviour can come later.

Today Bias imports unnamed.ConacqConstraint, unnamed.Example and unnamed.Type, and none of these resolve. builRandomExample returns Example. getListOfConstaintType and setListOfConstaintType work on ArrayList<Type>. buildConstraint and buildNQueensConstraint take a Type and return a ConacqConstraint. Every body simply throws an Error with an "unresolved compilation" message. The underlying problem is that these names point at types the project never defines. The project's real counterparts are Query (another class already switches from unnamed.Example to machineLearning.Query), config.Cst_type, and the AcqConstraint class that already has a getType returning Cst_type.

One option is to add stub classes named Example, Type and ConacqConstraint under unnamed. I prefer retyping the signatures instead. Stubs would create parallel hierarchies that never meet AcqConstraint or Cst_type, and callers would have to convert between them. So I drop the three dead imports, import config.Cst_type, and use Query and AcqConstraint in the signatures. I still need to check that Query and AcqConstraint resolve from Bias's package, or add imports for them. The method bodies keep throwing for now, so this is purely a signature and compile fix. The error texts inside them will still mention Type and Example; I leave them alone because the bodies are out of scope here.

Callers of buildConstraint, getListOfConstaintType and builRandomExample will probably need their types adjusted too, and I should go through them. The throwing bodies leave nothing in Bias worth testing. Tests belong on what buildConstraint will eventually return. For AcqConstraint, they should cover getType, equals by name and scope, and the short-string and LaTeX forms. For AcqNetwork, they should cover ordering by name and then scope, with the shorter scope first when one begins the other.